The HSJY banner-and-list fragment is written against base classes and library members whose names say nothing: a base fragment with methods like Q, C0 and A0, a refresh layout typed as d.h.a.b.c.c.f_2, banner fields such as L, P, h and y, and single-letter Glide calls. Nobody can tell what the screen does without tracing each call. It should read like the sibling list fragments: a normal BaseFragment, the SmartRefresh RefreshLayout API, named Banner setters and plain Glide. The list should load through the shared API request class. Behaviour should stay the same: the banner, captions, auto-refresh, paging and image loading.

Right now ZtxxHSJYFragment extends j.a.a.a.d_2. It inflates its layout through Q, C0 and A0, and it reads the context and root view from fields named V and W. The refresh layout is typed d.h.a.b.c.c.f_2 and driven with l, g, k, e, f and a. The banner is configured by assigning fields L, P, h and y, calling b, and starting with f(). The image loader subclasses d.i.a.c.a_2 and builds its Glide request through d.d.a.c_2.d(...).n(...), with options from d.b.a.a.a_2.x(...).p(...). Data comes from HttpRequest.getZtxxList. None of these names say what they do, and that is the whole problem. The screen works, but it cannot be maintained.

The sibling screens, ZtxxListFragment, BannerListFragment and HomeFragment, are moving to zuo.biao.library.base.BaseFragment, the com.scwang RefreshLayout interface, the youth Banner setters and real Glide types. So I follow the same mapping and don't invent a second convention. Q becomes onCreateView. C0 becomes setContentView and A0 becomes findViewById. V becomes context and W becomes view. On the refresh layout, l becomes setRefreshHeader, e and f become setEnableRefresh and setEnableLoadMore, and a(600) becomes autoRefresh(600). On the header, p(true) becomes setEnableHorizontalDrag(true). On the banner, L maps to setImageLoader, b to setImages, P to setOnBannerListener, h to setBannerStyle, y to setBannerTitles and f() to start(). Adapter d(0) becomes notifyItemInserted(0). The request moves to ApiRequests.getPartyHistoryList, and it keeps the same arguments: the cursor, page size 10 and type 310.

The listener wiring needs the most care. Today g receives RefreshReloadListener and k receives RefreshLoadListener. When I map them, g is the load-more registration and k is the refresh one. So setOnRefreshListener gets RefreshLoadListener and setOnLoadMoreListener gets RefreshReloadListener. The class names don't match their roles, and the callbacks are the same: refresh=true goes through ZtxxLoadMoreCallback2, which replaces the list. I am renaming calls, not behaviour. So I'll open both listener classes and confirm which flag each one passes to loadList before I trust the pairing. Renaming those classes is separate work.

In BannerImageLoader, extending the named ImageLoader means overriding displayImage. Its parameter is typed ImageView, so the cast to realImageView is now redundant but harmless. The options come from HttpHelper.requestOptions with the loading mipmap for both placeholder and error, then transform(new GlideRoundTransform(8)). The old p(...) call also took a boolean. I should check that plain transform gives the same rounded result the other fragments rely on. The request becomes Glide.with(context).load(item.url), with apply(options) and into(realImageView).

Some edge cases must survive. Captions are set only when Build.VERSION.SDK_INT is strictly greater than O, and they are mapped from bannerList1 in order. The header view is inflated with attachToRoot false. In loadList, an empty or null items list leaves the cursor at -1L. That makes load-more on an empty list the same request as a refresh. Both branches keep the page size and type. Other files have to compile against the same names: HsjyAdapter must accept the constructor as called, and the callback classes and listeners probably take RefreshLayout now instead of f_2. That still needs a look.

A test should check four things. First, loadList with refresh=true requests cursor -1L, size 10, type 310. Second, load-more uses the last item's getReleaseTimeLong(). Third, an empty list falls back to -1L. Fourth, a pull-to-refresh and a load-more each reach the intended loadList branch. It is also worth checking that banner titles are set only above API level O, and that autoRefresh fires with 600.